Validation faults in the conversion service are built in inconsistent ways. Some classes construct NoConfigurationFault, InvalidConfigurationFault and NoInputDocumentFault directly with new, while others go through the fault factory's create-style methods. Every place that raises these faults should build them through one shared, uniformly named factory. That way faults come out the same wherever a request is rejected.

Right now this ConversionService validates a request in three checks. It rejects a null config, turns any exception from processor.validate into an InvalidConfigurationFault carrying e.getMessage(), and rejects a config whose getDocument() is null or empty. Each fault is built inline with new. Other classes do the same validation but call the factory's createNoConfigurationFault, createInvalidConfigurationFault and createNoInputDocumentFault. The same rules therefore produce faults by two different routes. Any future change to how a fault is set up would have to be made in several places, and could easily be missed in the ones using new.

I'm moving everything to the factory and naming its methods newX, matching the new-based style these call sites use. That means importing FaultFactory here and in the Converter and ConversionJob classes, and renaming the create-style calls in WebserviceFacade, the other ConversionService and ManagementService, including the unauthorized and service-unavailable faults. The factory itself needs those methods, and any remaining create-style callers still need checking. The exception message must still be passed through unchanged. A test should confirm that each check throws the right fault type, that a validation exception's message survives, and that the checks still fire in the same order.